The session queries interface no longer describes what its queries do. findUpdateTime and findEndDate take a Date called timeZoneOffset, which is really a day. findFavoriteSessions takes a locale where it needs a device id. selectMapped has no way to filter by access groups or by speaker. Callers have to guess what to pass, and there is no way to read favourite sessions straight into a caller's own type. The interface should name and order parameters by their real meaning, take the inputs these queries need, and follow the same layout as the reworked schedule and favourite query interfaces.

SessionQueries currently declares findStartDate, findUpdateTime(eventId, locale, timeZoneOffset), findEndDate with a timeZoneOffset and countedSessionStyles, a selectMapped over typeServerIds, eventId, locale and launchOffset, findFavoriteSessions(locale, favoriteType, sessionStyle1, sessionStyle2), insertSession, deleteSessions(eventId, locale, id) and deleteSession. The names don't match the data being bound. The Date argument is a day. Favourites belong to a device, not a locale, and the neighbouring ScheduleQueries and FavoriteQueries3 interfaces now take deviceId and a groups collection. The doc comments, such as "two styles are passed", only patch over vague names like sessionStyle1 and sessionStyle2.

I'm rewriting the interface to match the queries instead of adding more comments. findUpdateTime and findEndDate will take day, and findEndDate will take sessionReportStyle. findFavoriteSessions will take deviceId, favoriteTypeSession, sessionStyleReport and sessionStyleEvent. selectMapped will take groups, speakerId, locale and eventId, and get a T : Any bound like the other mappers. deleteSessions' collection becomes sessionsToKeep, because the name id hid whether the listed sessions are removed or spared. I'm also adding createFavoriteSessionQuery, a mapper variant of the favourite-sessions query with six columns (String, Date, Date, String, Long, Long), so callers can build their own rows. With the explanations now in the parameter names, the doc comments can go, and the file moves to the same two-space layout as the sibling interfaces.

The implementing class probably needs the same signatures and SQL bindings, and every caller needs checking, because calls that pass arguments by position could compile while binding a locale where a device id belongs. The groups collection expands into an IN list, and an empty one may match no rows, so callers with no groups need a look. Tests should check that findFavoriteSessions filters by device id and returns both styles, that deleteSessions keeps exactly the listed sessions, that selectMapped honours groups and speakerId, and that createFavoriteSessionQuery returns the same rows as findFavoriteSessions.